The configuration models built from the app's preference store use property names that no longer say what the values are. A "logged in" flag is really only "a username was stored before". "Full mode" really means offline punching is available. Other names differ from the store's own names for the same value, such as screenshot and demo settings. This makes the screens that consume these configs hard to read and easy to misuse.

The start, main, gone-fishing and settings configs should use names that match what each value means and how the store names it. The demo-mode flag should be read through the store's accessor.

This repository turns preference-store flows into several config objects. The start config combines the app UUID, the welcome-screen flag, whether a non-blank logged-in username exists, the account activation step and the demo flag, then adds punch mode and person ID. The main config combines the demo flag, whether punchMode equals 2, the non-null drawer menu and the screenshot flag. The gone-fishing config maps punchMode equal to 2 on its own. The settings config nests several combines, starting with the demo flag. Widget saving reads the demo flag once with first() and stores it with the list.

The store has changed how it exposes the demo flag. The backing flow is now private, and callers go through a function named isDemoActive(). Every place here that read the old property has to call the function instead: the start, main and settings combines, and the widget save. The flow it returns is the same one the store builds with its legacy fallback, so each call site keeps its behaviour. The widget save still takes the demo value at save time.

The config classes now have different constructor parameter names. Every construction here uses named arguments, so each one has to follow the new names. The start config gets appUuid, welcomeScreenShown, previouslyLoggedIn, accountActivationStep and demoActive. The main config gets demoActive, hasOfflinePunch, drawerMenu and screenshotEnabled. Gone-fishing gets hasOfflinePunch. Settings gets demoActive, demoAccessible and screenshotEnabled.

I am only renaming and keeping every value source as it is. previouslyLoggedIn describes the non-blank-username check more honestly than isAuthenticated did, because no session is checked. hasOfflinePunch stays tied to punchMode equal to 2 exactly. That differs from the login config, whose quick-punch flag is true for any nonzero mode, and I want to keep both conditions apart.

Other consumers of these config properties, probably view models and composables, have to move to the new names in the same step. The dashboard and session repositories are being adjusted the same way. Tests should pin down several mappings:
- punchMode 2 yields hasOfflinePunch true and any other value yields false, in both the main and gone-fishing configs.
- A blank stored username yields previouslyLoggedIn false.
- The demo flag reaches demoActive in the start, main and settings configs.
- A saved widget list is stored together with the demo value current at save time.